The test files list every JUnit assertion, java.util class and Robolectric class they use as a separate import line. The import headers are long, noisy and churn whenever a test starts using another assertion. They should be collapsed to package-level wildcard imports to match the style already used elsewhere in the test suite.

Today this test file imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert. It imports ArrayList, List and UUID separately from java.util, and Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. Sibling test files do the same with even longer lists. One of them already uses the static wildcard on org.junit.Assert, so the codebase mixes two styles. I want a single style: wildcards for packages that contribute several names, and single imports for the rest.

The main risk with wildcards is name ambiguity. org.robolectric.* sits beside org.robolectric.annotation.Config, but that is a subpackage, not a member, so it does not clash. java.util.* beside java.util.concurrent imports is also fine. I keep CompletableFuture, TimeUnit and Consumer explicit because java.util.* does not cover subpackages such as java.util.concurrent and java.util.function. A later clash, such as java.util.* with another wildcard that exports the same simple name, would only fail at compile time, so compiling and running the existing tests unchanged is the check. No new test is needed.